XLListDialog's load-more hookup refers to SmartRefreshLayout types by unclear names (l, b_2) rather than the library's readable RefreshLayout and OnLoadMoreListener. The code should use the readable library types so it is clear what it uses and easier to maintain, with load-more paging behaving exactly as before.

Right now XLListDialog imports com.scwang.smartrefresh.layout.a.l and com.scwang.smartrefresh.layout.d.b_2. It passes an anonymous b_2 to mRecyclerView.setOnLoadMoreListener, and that listener's onLoadMore(l) calls fetchData(false). Those names say nothing about what they are, so a reader cannot tell this is the load-more listener and the refresh layout without chasing the types. I am switching to the library's own api.RefreshLayout and listener.OnLoadMoreListener. I am not adding a local wrapper interface, since the rest of the extension code implements these same library types directly.

The body stays as it is. Paging still calls fetchData(false), and show() and error reload still pass true. Refresh stays disabled through setEnableRefresh(false). This only works if the library exposes these names, so the rest of the module has to move too: XLRecycleSearchListener, XLRecyclerView and XLBaseAdapter. The key check is that the project compiles. A test should also confirm that a load-more in the dialog still calls fetchData with false.